The onboarding composable, like several other Compose UI classes in the app, refers to Compose runtime types and helpers only through short, opaque names such as a0_2, X0_2, o0_2 and U.b_2.u. This makes the code hard to read and review. It is not clear that a field holds mutable Compose state, or that a call writes a measure policy, composition-local map or modifier into a layout node. The screen should refer to the standard Compose runtime state, composition-local map and node-updater APIs by their public names. Behaviour must stay exactly as it is.

Right now OnboardingComposable keeps its state in a field typed a0_2, and the constructor takes the same type. Inside the layout block it reads the composition-local map into an o0_2 and applies the measure policy, the local map and the materialized modifier through U.b_2.u with the F0.k_2.f, F0.k_2.e and F0.k_2.d setters. In the button lambda it reads the state back through an X0_2 local. From how they are used, these look like MutableState, State, CompositionLocalMap and Updater.set. The other screens being updated alongside this one, such as NewChatContentLambda, ComposeLambda and ChatInputContent, map to the same runtime types, so I'll use that mapping here too.

The fix is to retype the stateHolder field and the constructor parameter as MutableState. The local stays a State, because it only reads the value, and a MutableState is also a State. The local map becomes CompositionLocalMap, and the three U.b_2.u calls become Updater.set. I am deliberately not renaming the other opaque symbols in this file, including u.n_2, g0.a_2, F0.k_2, F_2.o and Q.h2_2. Some of them probably map to layout or Material APIs, but checking each one is a separate and riskier step. Limiting this pass to the runtime package keeps it mechanical.

Callers need attention. Any place that constructs OnboardingComposable must pass a value that fits MutableState, so I still need to check that those call sites produce values of that type. The compound-key-hash branch stays the same: it checks getInserting, or whether the remembered value differs from compoundKeyHash. The remember-by-percent logic also stays. The old imports for X0_2, a0_2 and o0_2 have to go, or they will clash or dangle.

There is no logic change to test directly. At minimum the module has to compile against the public runtime API. It would also help to have a UI check that the onboarding progress still renders the same percent, and that the button label still switches between the working label and the mode-dependent label when the state value changes. That would confirm the state is still read through the same holder.